The inspection-content screen misbehaves in two ways. When a record is loaded from the library, the last saved entry never reaches its row, so that row comes up blank with the default answer. In non-library mode no editable rows appear at all. The form shows nothing, and submitting it sends an empty SUPERVISION_CONT array. Both modes should show one editable row per category. Library mode should fill every row that has a saved entry, and non-library mode should start each row with the preset answer, so inspectors can record results and have them submitted.

In library mode, when JCKID is set, the code parses SUPERVISION_CONT into a JSONArray and loops over dwlb. A row gets saved entry j only when `array.length() - 1 > j`, so the last saved entry is always skipped. With five entries, rows 0–3 are filled and row 4 is built with no saved data and SUPPLY "998". That is an off-by-one. The fix is to compare against `array.length()`, so every saved entry fills its row and only rows past the end of the array fall back to "998". Entries are still matched by position, not by CONT_CODE, and I am leaving that matching as it is.

In non-library mode the loop only fills list_ssjfk with SsjFkZhpjBean entries and never calls addViewItem. printData and retrieveForm read their data from the rows that were added, so the form has nothing to edit and submits an empty array. I'll add a call to addViewItem for each category with a null object and "998", which matches how library mode builds rows that have no saved data. That way both modes go through the same row-building code.

I also need to fix the comments that describe the old behaviour, including the retrieveForm doc that says the array is empty in non-library mode. I should check that addViewItem handles a null object, which it probably already does because library mode relies on that path. Tests should pin down three cases. With N saved entries and at least N categories, rows 0 through N−1 show saved data. Rows from N onward show "998". In non-library mode, retrieveForm returns one entry per category.